In the WebLogic domain refresh command, two local variables have misspelled names: agentModifer and doaminInstance. The same kind of typo shows up in identifiers across other middleware classes. The names should be spelled correctly so the code reads cleanly and searches for "domain" or "modifier" find them. Behaviour must not change.

In the RELOCATE_GC handling of WebLogicDomainRefreshCommand, the code builds an MWTargetAgModifier and calls modifyAgents with the map of targets to new agent URLs. It then fetches the domain's TargetInstance from TargetManager. It sets RELOCATE_GC to an empty string and wraps the result in a ManageableEntity. The logic is fine, but the locals are named agentModifer and doaminInstance. Both are typos that make the code harder to read and to grep. I am renaming them to agentModifier and domainInstance. Every use sits inside this one block: the modifyAgents call, the addProperty call, and the toTMTargetInstance call. Both are method locals, so nothing outside the block can refer to them.

This is part of a wider spelling cleanup, so the other classes get the same treatment in the same pass. Some of those renames touch private method names or parameters instead of locals. For those I need to update every call site in the class so it still compiles. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough to confirm nothing moved.